The recent-delivery view on the phone still drives its frame-delivery polling from inside the composable and works straight on Compose state holders. The rest of the phone UI now passes plain values and change callbacks (the sign-in page and the e-mail code request already work that way). I want the delivery check to follow the same pattern. It should look up the memory an upload became, refresh that memory's frame deliveries every 10 seconds, show nothing for an upload that never reached the server, and flag the list as unavailable when a request fails, without swallowing cancellation when the view leaves.

RecentDelivery keeps an `unavailable` flag, a delivery list and an `attempt` counter, and shows "Check again" when the server could not be reached or any delivery is in the "failed" state. The polling probably runs inline in a LaunchedEffect and writes into mutable state holders directly. That ties the network logic to Compose types and makes it awkward to read or exercise on its own. The OtpRequest and LoginPage work already moved to value-plus-callback signatures, and this view should match.

I'll pull the loop into a private suspend function that takes the Api, the PendingUpload, a getter for the known asset id, and setters for asset id, unavailable, rows and active. The composable then switches to `by` delegation, which is why getValue and setValue need importing, and passes lambdas in. Passing lambdas is simpler than handing over MutableState, and it keeps the loop free of Compose types.

The edge cases are these. If `upload.uploadId` is null, the upload never reached the server, so I call setActive(false) and return without polling. Otherwise the function reuses a known asset id, or reads `assetId` from "uploads/$uploadId" as a nullable primitive. A missing id just means nothing is ready yet, so the function fetches no rows but still clears `unavailable`. Once an id exists, it stores it and decodes "assets/$id/delivery" into a list of FrameDelivery. Any other exception sets unavailable and the loop keeps going. CancellationException has to be rethrown so that leaving the view or bumping `attempt` actually stops the coroutine instead of being counted as a network failure. Every pass ends with delay(10_000).

The call site in RecentDelivery still needs rewiring, most likely keyed on `attempt`. A test with a fake Api should pin down four things: no requests when uploadId is null; the asset id is resolved only once; a thrown error sets unavailable and a later success clears it; and cancellation ends the loop.